AesDecryptActivity refers to helper classes that don't exist among the project's dependencies: an `Intrinsics` in an `intrinsics` package and a `CharsetHolder` in a `strings` package. So the activity can't compile or link against the Kotlin runtime the app ships with. Several other files have the same problem. It should use the real Kotlin standard library classes, so the build works and the uninitialized-property checks and UTF-8 decoding behave as the runtime defines them.

The decrypt path gets an AES `Cipher` and checks `secretKey` for null. It decodes the Base64 input, runs `doFinal`, and builds a `String` from the bytes using `CharsetHolder.UTF_8`. The key-setup path does the same null check on `keyBytes` twice, once before hashing and once after truncating. Each null check calls `Intrinsics.throwUninitialized` from the `intrinsics` package. Neither that class nor `strings.CharsetHolder` is a real library type. The equivalents in the Kotlin runtime are `kotlin.jvm.internal.Intrinsics`, with `throwUninitializedPropertyAccessException` and `checkNotNull`, and `kotlin.text.Charsets.UTF_8`. I'll switch the two imports and rename the three throw calls. The property-name strings stay as they are: "secretKey", and "key" twice. I'll keep the call shape rather than turning the checks into plain Java exceptions. That way the messages match what the runtime produces for a `lateinit` property, and the rest of the code base follows the same pattern. Other files point at made-up packages in the same way, for example `TextContent` and `PdfOpener`, and they need the same mapping to `kotlin.*` and Ktor types. I'll check any remaining files too. A test should confirm the class compiles against the Kotlin runtime. It should also pin down that calling decrypt before the key is set raises `UninitializedPropertyAccessException` naming "secretKey", which the `catch (Exception e)` block turns into an "Error while decrypting: " message, and that valid input still comes back as the same UTF-8 text.